The mods feed misbehaves while scrolling. Each page replaces the list instead of adding to it. A stale list flashes before the real data arrives. The screen never learns how many pages exist, so infinite scroll can't tell when to stop. Loading crashes when no account is stored. Ads also ignore the premium status. Pages should accumulate, the page count should reach the screen before the items, installed mods should be marked without needing an account, and premium users should see no banner.

Right now `load` starts an IO job whose only work is posting the current `modsList`, which is an empty or old list. All the real work then runs inside `invokeOnCompletion`, on whatever thread finished the job and outside the coroutine. That work reads the account, calls `profileRepository.getInstalledMods` with a bearer token and `account!!.wgId`, fetches the page through `getModsScroll`, and posts only that page's mapped items. So the UI briefly shows stale data. A missing account throws from the completion handler. Every page overwrites the previous ones, and nothing reports the total page count. Ads follow `getAdsEnabled` rather than whether the user is premium.

I'll move everything into the launched block. I'll call the repository with link, page, tag and category, and call `setPagesCount(response.pages)` before mapping so the scroll listener knows the limit before the list lands. The installed mods will come from `preferencesService.getInstalledMods()` instead of a per-page network call that needs the account. Ads will be shown when `getPremiumStatus()` is not true. Mapped items get appended to `modsList`, and I post `toList()` because the list adapter ignores a resubmitted identical instance. The repository's return type and the mapper's renamed fields (`marginHorizontal`, `isModAlreadyInstalled`, `adId`, `bannerHeight`, `bannerWidth`) need to line up with that call. `SearchViewModel` also gets `setPagesCount` and the installed-mods lookup. I'm making the constructor internal as well, so construction goes through the module's component. The lines here don't settle whether `profileRepository` is still needed.

Tests should check three things. Loading page two appends to page one's items. The page count is set before the list is posted. A non-premium user gets a banner at index 0, and a premium user gets none.